The contact-info row composable on the details screen, like several other composables in the feature, calls the Composer through short, meaningless method names (j, W, G, k, N, X, E, u, R, o, s, l, K, h, O, t, w, m) and reads Modifier.a_5 where the modifier companion is meant. Reviewing or debugging its skip and remember logic means guessing what each call does. It should instead call the standard, readable Compose runtime API names so the composable can be read and maintained alongside the rest of the codebase. Runtime behaviour must stay exactly the same.

The composable takes an optional modifier, the info string and an optional onCopy callback. It opens a restart group, builds a dirty bitmask from the caller's changed value and per-argument checks, and skips the body when the masked flags equal 146 and the composer reports that it can skip. Otherwise it applies defaults. An omitted onCopy becomes a remembered no-op inside its own replace group. It then reads the clipboard from a composition local and lays out a row node holding the text and a clickable copy icon. The copy lambda is remembered, too. At the end it registers a restart lambda on the scope. All of this works, but every composer call goes through a name like j, W, G, E or u. So a reader has to infer from the calling pattern that W is the equality check and G is the instance check, or that E and u read and write the slot table.

The need is readability only. I map each call to its runtime meaning. j becomes startRestartGroup and m becomes endRestartGroup. W becomes changed and G becomes changedInstance. k and N become getSkipping and skipToGroupEnd. X and R become startReplaceGroup and endReplaceGroup. E and u become rememberedValue and updateRememberedValue. o becomes consume and s becomes getCurrentCompositionLocalMap. l, K, h, O, t and w become getApplier, startReusableNode, getInserting, createNode, useNode and endNode. The restart scope's a becomes updateScope, and Modifier.a_5 becomes Modifier.Companion. The pairings are clear from how each call is used. The restart group and the scope registration bracket the function. The replace groups wrap the remember blocks. The node calls follow the usual insert-or-reuse shape.

I am deliberately not restructuring the logic. The dirty-bit arithmetic stays as it is: 0x93 compared with 146, 0x70 against 32, 0x380 against 256. So do the group keys, the defaulted onCopy path and the order of calls. Rewriting any of that as idiomatic source would risk changing skip or remember behaviour, and that is not the goal. The existing comments about the no-op's forced 0x180 field and about the click-only icon stay valid and need no edits.

Some names I leave alone for now because their meaning is less certain from the call site. These are Composer.a.a() (the empty-slot sentinel), ComposerKt.m, q and p around trace events, ComposablesKt.b and d, n0_2.f() and the layout helper. The local companion is still typed Modifier.a_2 while its value is now Modifier.Companion, and another composable already types it as Modifier.Companion. That type name probably needs a look so it lines up. The dirty-bit scheme matches the other composables, so their renames should be consistent.

Other files get the same treatment: the details buttons section, the placeholder composable and the info dialog. That dialog also swaps its composer parameter type and its content lambda type to Composer and Function3. Overload resolution matters here. In the buttons section, e becomes changed(int), and in the placeholder, a becomes changed(boolean). So changed is overloaded by argument type, and I need to confirm that each call here, changed(modifier) and changed(info), resolves to the object overload.

A test should pin behaviour, not names. It should check the following. The row skips recomposition when the modifier, info and onCopy are unchanged. Omitting onCopy yields the same remembered no-op across recompositions. Changing info, or passing a new onCopy, rebuilds the copy action so the latest values are copied. Tapping the icon copies info and calls onCopy, while tapping the text does nothing. Recomposition through the restart scope preserves the defaulted onCopy.